The generated view-binding classes, including the music screen's binding, bind their fields through two helpers named only `Utils.a` and `Utils.b`. These names say nothing about what they do. One looks up a required view and casts it. The other casts a view that was already found. This sits next to `Utils.findRequiredView`, which already has a clear name. Anyone reading or debugging a binding has to guess what each call does. The binding classes should call these helpers by their descriptive names. Lookup, casting, error messages and click handling must behave exactly as they do now.

Right now the `MusicActivity_ViewBinding` constructor binds views in two ways. When a view has both a field and an `onViewClicked` handler, it first calls `Utils.findRequiredView(source, id, description)`. It then passes the returned view to `Utils.b` with the id, a field description and the target class (`ImageView` or `TextView`). It keeps the view so unbind can clear the listener, and attaches a `DebouncingOnClickListener`. Views that only get a typed field, `mRlMusicContainer` and `mMusicBottomPlayer`, go straight through `Utils.a(source, id, description, FrameLayout.class / MusicBottomPlayer.class)`. The indicator fields are plain `View`s and use `findRequiredView` with no cast. The search row gets only a click handler.

The problem is naming, not behaviour. `a` and `b` differ only in their first argument. `a` takes the root `source` and does its own lookup, while `b` takes a view that was already found and only casts it. Neither name shows this. The comments around these calls talk about missing views throwing with the quoted description, but the call names give a reader no link to that. The same pattern appears in other binding classes, such as the community card adapters' view holders, `BlackGoldContainerLayout` and `TrendOperateView`. So the problem is throughout the code, not local to this file.

My plan is to call the descriptive helpers directly. Find-and-cast from the root becomes `findRequiredViewAsType`, and cast-an-already-found-view becomes `castView`. This matches `findRequiredView`, which the file already calls by name. The code itself points to other options, such as wrapping `a` and `b` in local helpers or adding a comment beside each call. Both would leave the unclear names in place and add clutter. I keep every argument exactly as it is: the same ids, the same quoted description strings and the same class literals. The only thing that changes is which method name is called.

There are some edge cases to watch. The description string feeds the exception message when a view is missing or has the wrong type, so it must not change. For the clickable views, the description passed to `findRequiredView` mentions both the field and the method. The one passed to the cast mentions only the field, and I keep that split as it is. `TrendOperateView` adds explicit casts on top of the helper's result. Those casts can stay, since the named helpers should return the requested type just as `a` and `b` probably do. The debouncing listeners and the saved view references used by unbind are not touched.

Other things need to change too. Every binding class that still calls `Utils.a` or `Utils.b` needs the same edit, and I should search the project so none are left behind. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. If it does not, nothing will compile.

To test this, each binding should still compile. Inflating the music screen should fill in every field with a view of the right type. Removing a required view from the layout should still throw, with the same quoted field description in the message. A view of the wrong type should still fail in the cast. A quick double tap on a bound button, like the back button or the more button, should still call `onViewClicked` only once.